The MessageDialog.Builder method for putting a custom view in a dialog is called setContentView2. The "2" suffix means nothing and reads like a leftover. Callers across the app should use a plain, conventional name for this builder method so dialog code reads clearly.

MessageDialog.Builder exposes setContentView2(View), which hides the default content and shows the caller's view inside the container. A comment in its body notes that calling it twice adds both views. Nothing in the name explains the "2". It is probably not distinguishing it from another overload, and it makes every call site look odd. The fix is a straight rename to setContentView, keeping the same signature and behaviour, including the add-both-views quirk. I am not wrapping or aliasing the old name, because a deprecated shim would leave two names for one thing.

Since the method is public on the builder, every caller must be updated together or the build breaks. That includes the approve fragment here, the guild and group fragments, the adapter, GuildMemberOperator, ListDialogUtils, MobileVerifyFragment and the gallery view. I will search the whole project for any remaining setContentView2 references. A compile of the full project is the real check. Beyond that, a quick dialog smoke test should confirm custom content still appears.